AccountBalance2 breaks in hash-based collections and on null ids. Calling equals on an instance whose accountGroupId is null throws, and objects that compare equal can still hash differently. Equality and hashing should both follow accountGroupId, and a null id should just compare unequal.

Right now equals calls this.accountGroupId.equals(other.accountGroupId) directly. If the receiver's id is null, that throws a NullPointerException instead of returning false. hashCode is not overridden, so it falls back to identity. Two balances with the same accountGroupId are equal but land in different HashSet or HashMap buckets, which probably causes duplicates or failed lookups wherever these objects are deduplicated. I'll guard the receiver's id with a null check, so a null id is never equal to anything, not even another null-id row. I'll add hashCode built from Objects.hashCode(accountGroupId), which returns 0 for null. This keeps the contract: equal objects always have non-null, matching ids and so matching hashes.

Objects.equals alone would make two null-id rows equal. I want null to mean "matches no row", so I keep the explicit check. That also means a null-id instance is not equal to itself, which breaks reflexivity. The Javadoc needs to say this. Tests should cover a null receiver returning false without throwing, equal ids giving equal hashes, and set deduplication by id.